The Android platform wrappers GravImage and GravGraphics use cryptic accessor and parameter names: getI, getG, getC, p1–p6, a–d and blahBlah. Callers cannot tell what they return or expect without the Javadoc. They should have descriptive names so the wrappers read clearly.

GravImage wraps a Bitmap and exposes it through getI(). Its getRGB forwards to Bitmap.getPixels with parameters named p1 through p6, so only the Javadoc says they are offset, stride, x, y, width and height. GravGraphics has the same problem with getG/getC and with drawRGB's a, b, c, d and blahBlah. I'll rename the accessor to getBitmap() and the getRGB parameters to rgbData, offset, scanlength, x, y, width, height. Those names match the Android argument order, and all but scanlength (the Javadoc's stride) match the Javadoc. The method body stays a straight pass-through, so behaviour does not change.

Parameter names don't affect callers, but renaming getI does. Every caller has to move to getBitmap, including GravGraphics.drawImage and probably others in the project that I still need to check. GravFont.getF is probably renamed alongside, since setFont calls getTypeface. A compile of the whole project is the real check. Beyond that, a test can confirm getRGB still fills the buffer in the same argument order as getPixels.